EditingOption and the other editor UI pieces live in a separate app.ui2 package, apart from the rest of the shared UI in app.ui. That split is confusing to navigate and import from. Consolidate them into app.ui and update every reference so the project still compiles and behaves the same.

In ComposableWrapperLambda, case 2 casts the receiver to app.ui2.EditingOption twice. It casts once for the null check on "$selectedTool" and once when calling cards.TextCard.ToolSelector with the modifier, the Function1 callback, the composer and the updated changed flags. Once EditingOption moves into app.ui, both casts have to name app.ui.EditingOption. Otherwise the cast refers to a type that no longer exists and the build fails. Nothing else in this branch needs to change: the parameter name, the flag handling and the ToolSelector arguments stay as they are.

A straight package move is better than leaving a forwarding alias behind in app.ui2, because an alias would keep the split alive. Many other files import from app.ui2 and have to switch too. ListItemContent also gets a new name, SelectableItemContent, at its one caller in MultiActionBlock. Afterwards I still need to search for leftover app.ui2 references, including fully qualified ones like these casts. A test should check that the tool selector still renders and that tapping a tool still calls updateSelectedTool.